Many test classes each clear the SimDataSource singleton with the same three lines of reflection, so that the next getInstance opens sim.db for that test's own application. That reset should live in one shared place. Otherwise each copy has to be kept in step by hand, and any change to how the singleton is held means editing every test.

Today MainActivityDialogsTest's open() resets the singleton itself before setting first-start and last-game. It looks up SimDataSource's private static "instance" field, makes it accessible, and sets it to null. The same block appears in StudioServerTest, ActivitiesTest, DesignApiTest, OnlineScreensTest, AppReceiversTest, BoughtGameScreensTest, CodemastersReceiverTest, DashboardScreensTest and ChartWidgetsTest, and probably in other tests too. The reset is needed because SimDataSource outlives a test, and without it a later test would get a database bound to an earlier test's application.

I'll add a small test-only helper with a static reset() in the same package as SimDataSource, de.brilevel.simdashboard.model, and have every test call it. I'm keeping reflection rather than adding a reset method to SimDataSource itself, so production code gets no test hook. The helper throws Exception, which all the callers already declare. Where a file's own imports of Field are no longer used, they go. Every affected test needs updating, including those with an @After reset and a private resetDatabase wrapper. The existing tests already cover this: they must still pass after the switch.